The serialization DTOs in the data model package, including MyRankingDto, do not compile against kotlinx.serialization. Their imports point at short, unresolvable packages instead of the real kotlinx.serialization and Kotlin runtime packages. The generated serializers also call shouldEncodeElementDefault with only the descriptor, and that overload does not exist. MyRankingDto's serializer needs to resolve the library's real types and ask about defaults for each field. Until then the model layer cannot build, and ranking data cannot be encoded or decoded correctly.

MyRankingDto imports several types from package names that do not exist in the library. BuiltinSerializersKt comes from builtins, CompositeDecoder from serialization, and CompositeEncoder from encoding. Intrinsics comes from t8. Serializable and UnknownFieldException come from serialization. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serializers. The imports that are already fully qualified work fine: KSerializer, SerialDescriptor, Decoder and Encoder. So I want the broken ones to match the real layout. Builtins go under kotlinx.serialization.builtins, composite coders under kotlinx.serialization.encoding, annotations and exceptions under kotlinx.serialization, the internal serializers under kotlinx.serialization.internal, and Intrinsics under kotlin.jvm.internal. I keep this to straight package corrections and do not rename any classes. Sibling DTOs such as MomentDto, PostDto and QuotaPurchaseResultDto need the same treatment, with the same target packages, so the model layer ends up consistent.

The second problem is in serialize. Every nullable field is guarded by output.shouldEncodeElementDefault(serialDescriptor) with no index. CompositeEncoder only declares the two-argument form that takes an element index, so this call does not resolve. Even if it did, it could not report a per-field answer. I pass the element's own position: 0 for periodType, 1 for userRanking, 2 for title, and 3 for position. Each index matches the one already used in the encodeNullableSerializableElement call right below it. This keeps the usual plugin pattern: a field is written when the format wants defaults encoded for that element, or when the value is non-null.

I leave markers.SerializerAnnotation and serializers.TypeParamSerializers alone. I am not sure what real packages they belong to, and they probably need a separate look. The same goes for anything in the deserialize path that isn't touched here. In the other DTOs, a few leftovers such as s9.s0_2 and t8.Intrinsics remain in QuotaPurchaseResultDto. They still need checking later rather than guessing now.

A test should round-trip MyRankingDto through Json. It should cover all four fields null, with default encoding both off and on, and all fields populated. That pins down three behaviours: null fields are omitted unless encodeDefaults is set, populated fields always appear, and the nested RankingItemDto serializer is used for userRanking.